In the ActionHandler code that pings ad responses (the case-14 branches), the local variable names are misleading. An AdResponsePingTask is held in variables called "adExecutor" or "holder". Its report queue is called "handler", its URL builder "task", the ad response "activity" and the ad config "request". Anyone reading or debugging the ping path has to remap these names in their head. The variables should carry names that match their types and roles, with no change in behaviour.

Both case-14 branches do the same thing. One is in the method keyed on this.kind, the other in the callback that receives a message. Each casts this.second to AdResponsePingTask and pulls out its reportQueue, urlBuilder, response and config. It then enqueues the result of urlBuilder.build(response, config, false, label, extra, config.urls). The first branch passes null as the extra argument; the second passes the message cast to String (finalLabel), and its label comes from this.first. The locals are named after unrelated Android-ish concepts such as handler, task, activity and request, and the two branches use different names for the same cast object. That makes it hard to see that they are parallel. I'll rename to pingTask, reportQueue, urlBuilder, response and config in both branches, matching the field names, so the two read identically. Factoring the shared body into a helper is an option, but I'm keeping this purely a rename so there's no risk of changing which label or extra value goes where.

Both branches are case labels inside switch blocks, and the names are scoped per method. Reusing pingTask and reportQueue in each method shouldn't clash. Still, I need to check that no other case in the same switch already declares these names, since switch cases share one scope. In TaskDispatcher I'm renaming the matching constructor parameters and case locals the same way (pingTask, reporter, videoView). Tests should still show that the enqueued URL is built from the same response, config, label, extra value and config.urls as before.